Several "my releases" fragments each define a private row adapter for the same release-list row layout, but the adapters carry names like AttentionThingsAdapter or AttentionPersonAdapter, as if they listed followed items or people. Some local variables are misnamed in the same way. The names should say what the code actually holds, so a reader is not misled when tracing the release list. Behaviour must stay exactly as it is.

In this fragment the inner adapter is called AttentionThingsAdapter. It extends BaseQuickAdapter over MyReleaseBean.DataBean, inflates R.layout.item_release_list, and starts with an empty ArrayList that the load callbacks fill. Both the name and the `adapter` field type suggest it shows followed things, which it does not. bindViews also names its LinearLayoutManager `navigationManager`, although this screen has no navigation. The class is probably a copy of an adapter from the follow screens that was never renamed. I'll rename it ReleaseListAdapter, matching the layout it inflates. I'll do the same in the sibling fragments ReleaseLostFindFragment and ReleaseFindFragment. In ReleaseFindFragment the field personAdapter becomes adapter, and every setListData call that uses it must switch to the new name.

I'm not extracting one shared adapter class. The fragments' convert methods probably differ; one comment notes that the lost-and-found variant always hides the reward fields. Merging them would change behaviour, and this is meant to be only a rename. Each adapter stays a public inner class, so its outer class keeps the names from clashing. The remaining cleanups in the other fragments stay local: bean to json for raw strings, frientImage to headImage, friendMobile to friendName, and i to state. The check is that the project compiles, that no reference to the old names is left, possibly including outside code that names these public inner classes, and that the release lists render and page exactly as before.